In the dialog that asks for a phone number for an offline callee, the Call button turns on only after a key is released in the number field. A number pasted with the mouse leaves Call disabled even though the field has text, so the user cannot place the call without also pressing a key. Call should follow the field's content however that content arrives.

EnterPhoneNumberDialog enables _callButton from a KeyListener's keyReleased, so Call is on only while the trimmed text is non-empty. Its own comment admits that mouse-pasted text does not fire that listener, and that is the whole bug: input that arrives without a key event never touches the button's state. I plan to add a ModifyListener on _number that applies the same rule, enabling Call exactly when getText().trim().length() > 0. A modify event fires for any change to the text, whether typed, pasted or set from code. I keep the key listener because it may also do other work on key release, which still needs a look. Whitespace-only input still keeps Call disabled, and the comment has to say that pastes are now handled by the modify listener.

In CallValidatorRefusalTest, the offline-callee-without-number case calls setText("bob") and only then fires a KeyUp. I'll read shell.getDefaultButton().isEnabled() between those two steps, which acts as a paste with no key yet, and assert that the collected list is exactly [TRUE]. This pins down that Call is enabled before any key event arrives. The existing checks on warnings and on the dialog staying open stay as they are.